The workspace page manager and the classes it talks to pass raw integers around as layout modes and control events. Examples are 40000/40001/40002 for layout, 101–104 for item taps and long presses, 31001/31004/32001–32003 for page-view events, and 41001/41002 for the add button. Nobody can tell what a call does without hunting down the matching switch, and a typo goes unnoticed. I want every one of these call sites to use the named meaning instead of a number. Behaviour must stay exactly the same: same layouts, same events, same order.

Right now WorkspacePageManager already dispatches MSG_ADD_BUTTON_SHOW and MSG_ADD_BUTTON_HIDE by name in its message handler. Apart from the Root3D and DragSource3D events, everywhere else it uses bare literals. It calls layout(40000) after showing or hiding the add button, after adding a cell layout and after a drop. It calls layout(40001) after a delete or a drag exit, and layout(40002) while hovering during a drag. The layout switch itself matches on those same literals. handleOnClick compares the action against 101, 103 and 102. handleOnLongClick checks for 104. The parent receives 31001, 31004, 32001, 32002 and 32003, and the new cell layout gets notify(1, 0). The comments exist only to explain what the numbers mean, which shows how opaque they are.

The cause is not a bug. Meaning and value have drifted apart. The senders and receivers of each code live in different classes: WorkspacePageManagerItem sends 101/102/103, WorkspacePageManagerPageView3D sends 41001/41002 and calls layout on child pages, and this class sends events back up to the page view. If one side changes a value, the other side silently stops matching. So I want each code referenced through the class that owns it. Layout modes come from PageManagerView3D as LAYOUT_NORMAL, LAYOUT_WITH_ANIMATION and LAYOUT_WITH_ANIMATION_WHEN_DRAG. Item actions come from PageManagerItemView3D as MSG_ITEM_ON_CLICK_DEFAULT, MSG_ITEM_ON_CLICK_SET_HOME, MSG_ITEM_ON_CLICK_DELETE_PAGE and MSG_ITEM_ON_LONG_CLICK_DEFAULT. Page-view events come from WorkspacePageManagerPageView3D, such as MSG_SCREEN_ADD, MSG_SCREEN_PAGE_REMOVE, MSG_UPDATE_HOME_INDEX, MSG_UPDATE_HOME_INDEX_WHEN_DRAG and MSG_UPDATE_CURRENT_INDEX. The cell frame notification comes from WorkspacePageManagerItem.MSG_ENABLE_CELLLAYOUT_FRAME.

I could define private copies of these constants locally in each class. That would just move the duplication around. Referencing the owning class keeps one definition per code. This file needs an import for PageManagerItemView3D to do it. The layout constants are inherited from PageManagerView3D, so inside the subclass they can be used unqualified. The case labels in the layout switch stay legal only if those fields are compile-time constants (static final ints). I need to confirm that in PageManagerView3D before relying on it.

The main risk is a wrong mapping. Every name has to carry exactly the value the literal had. The clearest pitfall is the click actions: 103 is delete and 102 is set-home, and they are easy to swap. I also want the matching senders converted together, so both ends of each channel use the same symbol. That means WorkspacePageManagerItem.tap for the click codes and WorkspacePageManagerPageView3D for the add-button messages and its layout calls on child pages. The default branch of the layout switch still just redraws for unknown codes, and nothing else in the control flow changes.

A few explanatory comments still describe behaviour in terms of the numbers, such as the layout switch comment and the tap-code comment. I'll update the one next to the add-button layout call and the one about the removed-page event, since they sit right on the changed calls. The others still read correctly as a record of the values. Some callers in the page view beyond the hunks I'm touching may still use literals, and those need a look too.

A test should pin down the values themselves: each named constant equals its former literal. It should also cover the routing. A tap with neither button pressed reaches the open-page branch and sends SHOW_PAGEMANAGER_LEAVE. A delete sends the page-remove event when there is no add button, and sends an animated layout when there is one. A first long press starts a drag and a second one is ignored.